When the server closes a game while two or more clients are connected, not every client gets disconnected. Some stay attached to a closed game instead of falling back to local play. Closing the game should release every connected client, however many there are.

Right now closeGame walks m_clients from index 0 upward and calls close() on each Client. Closing a client probably leads to removeClient, which takes it out of m_clients. So the list shrinks while the loop's index keeps rising. With two clients, closing the first moves the second down to index 0, i becomes 1, size is 1, and the loop stops with the second client still open. Walking from the last index down to 0 avoids this, because removing the current element never shifts the ones still to visit. I'll leave a comment explaining that. Copying the list first would also work, but iterating backwards is simpler. I still need to check that close() really removes the client, and whether it does so on this thread or another.

Clients connect, disconnect and receive jobs from different threads. So I'm also making addClient, removeClient, sendToClients, sendJobs and closeGame synchronized on the Server, so the list isn't changed while another method is iterating over it. Java monitors are reentrant, so sendJobs calling sendToClients and a same-thread removeClient inside closeGame won't deadlock. The network test should connect a second client, call closeGame, and wait for both clients' m_netMode to become LOCAL.